The coroutine body that reports whether the emoji database holds any rows needs to go through the repository's public accessors and the standard Kotlin function type. It should not reach into repository fields, and it should stop relying on a count method that doesn't fit the current database API. It must still answer true when at least one row exists and false when the table is empty.

Today CountSuspend implements the raw Function2 type. Its invokeSuspend rethrows a failed result via ResultKt.throwOnFailure, then reads the repository's database field directly and compares count() against zero. The surrounding code is moving to real kotlin.* and androidx types with proper accessors. The popup continuation, for example, now implements Function2 with Object type arguments and uses ResultKt. This class should match that. So I'll parameterise the interface as Function2<Object, Object, Object>. I'll also go through getDatabase() and ask it for size() rather than count().

The semantics must not change. The result stays "strictly greater than zero", so an empty table still yields false. I still need to check that the database type exposes size() and returns a row count comparable to zero. I also need to check that getDatabase() exists on EmojiRepository. A test should pin both cases: an empty database gives false, and a database with one row gives true.